Every caller of `resolveReferencedEntity` on the delta CLI runtime has to cast the result back to the type it passed in. This happens across the AnyConnect profile code, NAT-exempt generation and data-interface management access. The casts are noisy and repeat type information the argument already carries. They also leave the compiler unable to catch a mismatch between the reference and the variable it lands in. Resolving a reference should hand back a value of the reference's own type, so callers read cleanly and mismatches show up at compile time.

Right now `resolveReferencedEntity` returns something general, so in `AnyConnectProfileEntities` each field is cast explicitly. That covers the group policy, the authentication and fallback identity sources, the server certificate, the outside interface and both address pools. The comment above them says an unexpected type throws `ClassCastException` at that point. The same cast-after-resolve pattern repeats in `AnyConnectProfileCliGen`, `AnyConnectNatExemptGen` and `DataInterfaceManagementAccessCli`. The cause is the return type: the method takes a typed reference but throws that type away.

I plan to make the method generic in the type of its argument, so it returns the same type it receives. I choose this over inferring the result only from the assignment target. Tying it to the argument lets the compiler check that the reference and the destination agree, rather than just moving an unchecked cast inside the method. Because generics erase, the compiler still inserts a cast at each assignment. That means a resolved object of the wrong runtime class still fails there, and the existing comment stays accurate. Inside the implementation, one unchecked cast is probably needed, and it still needs a look.

Each caller has to compile without its cast. That only works where the getter's declared type is the field's type or a subtype of it. I need to check `getAuthenticationIdentitySource` against `IdentitySourceBase` and `getFallbackLocalIdentitySource` against `LocalIdentitySource`. The `IdentityRealmBase` call already casts its argument, so inference picks up the realm type. Behaviour should not change at all. Tests should confirm that resolving each reference kind still yields the same objects, and that null references still resolve the way they did before.